Receiving a file that another device offers has problems. If the sender cancels after I accept, the progress dialog should close and the file must never be reported as finished. If the connection drops partway through, the transfer should be reported as failed, not complete. Separately, a device link that is closed and reopened should work again. It should still deliver messages to listeners that were registered before it connected, and closing it should not leave the caller's thread interrupted. Without this, reconnecting silently breaks playback control, and the transfer status users see can be wrong.

In the link class, `mListeners` is static, so every `NetSocket` shares one list. Each successful connect replaces it with a fresh empty list, which drops whatever was registered on any earlier connection. Until the first connect it is null, so registering before `start()` throws. The reader thread starts before a caller can register, so early messages reach nobody. `checkOnlineThread.start()` is called on the same `Thread` object on every connect, and a `Thread` can only run once, so a second connection cannot get its heartbeat going. `stop()` calls `Thread.currentThread().interrupt()`, which sets the interrupt flag on whoever called it. That may be a caller's own thread, which is not what stopping a link should do.

The fix is to make the list per instance, created with the object and never replaced. That way listeners survive reconnects and can be registered before connecting. Each connection gets a new `Thread` wrapped around the heartbeat runnable, and the stray interrupt goes away. `isThreadExit` is read across threads, so it should be volatile. The disconnect notifier stops being static. Keeping the static list and merely not replacing it would still mix listeners between links, so a per-instance list is the cleaner choice.

The receiving side lives in the service code. There, the cancel path triggered by `setUpLoadEnd()` probably does not stop the running download. I still need to check how the download loop treats a reset connection, and whether it can reach the completion report with fewer bytes than the declared length. Whatever that code looks like, the observable result should be that cancellation closes the dialog and suppresses the `UpLoadStateEvent` with code 103. A short or broken stream should produce the 101 event and never 103.

For the tests I want a real, controllable sender. I'll have a local `ServerSocket` on 127.0.0.1 answer one HTTP/1.0 request with `Content-Length: 10000`, write 4096 bytes, and then block on a `BlockingQueue<Boolean>`. True sends the remaining bytes. False sets `SO_LINGER` to zero before closing, so the client sees a reset rather than a clean end. The helper returns the encoded URL plus `>>My phone`, which is the load string `setLoad` expects. A second helper inserts the card, offers the load, waits for the dialog, and clicks `loadOkId`.

The cancel test accepts, calls `setUpLoadEnd()`, waits for the dialog to stop showing, and only then releases the rest of the file. After two seconds no 671:103 event may appear. Releasing the data after the cancel is the important part, because it proves a download that could finish still does not. The broken-link test releases false, expects 671:101, and rejects 103.

The link test covers the service end first: close, reopen with `NewNetSocket("127.0.0.2")`, then `pause()` must still produce a `PlayEvent:24`. That shows listeners survive reconnecting. On a bare `NetSocket` it registers a listener before `start()`, starts, stops, and checks that `Thread.interrupted()` is false. It then starts again, which exercises the fresh heartbeat thread, sends command 136, and waits until the listener hears something. `OutputStream`, `Socket`, `InetAddress` and the queue types need importing alongside `NetSocket`.